Right now a fragment can only intercept the system back press when its host activity allows it. The callback checks the activity's isActivityEnableCallBack, and the BleUtils flag. So a fragment that needs to handle back itself, for example to confirm leaving a screen, cannot do so under an activity that has this turned off. It also cannot switch that handling on or off while it is running. Subclasses need a way to override the activity's choice at runtime in either direction. The BleUtils gate must still apply.

When the fragment registers its back callback, registerBackPressCallback creates an anonymous OnBackPressedCallback. Its initial enabled state is isBackPressEnabled() && BleUtils.isBackCallbackEnabled(). isBackPressEnabled only asks the activity: BaseActivity or TPActivity report isActivityEnableCallBack, and anything else gives false. The callback is passed straight to addCallback and no reference is kept. Inside handleOnBackPressed the enabled state is recomputed from the same expression. So a fragment has no say, and after registration nothing can change the callback's state until the next back press recomputes it.

I'll keep the callback in a field so it can be updated later. I'll add a nullable Boolean override that isBackPressEnabled checks first. A tri-state keeps the current behaviour exactly when nothing is set, which a plain boolean could not. I'm adding a protected setter rather than asking subclasses to override isBackPressEnabled. An override only takes effect when the enabled state is recomputed, which is at registration and inside handleOnBackPressed. The setter applies the change right away by calling setEnabled on the stored callback, still ANDed with BleUtils.isBackCallbackEnabled(). If the setter runs before registration, the stored value is picked up when the callback is built, because the constructor goes through isBackPressEnabled. Because handleOnBackPressed recomputes through isBackPressEnabled, it also respects the override.

I should check whether anything calls registerBackPressCallback more than once. If so, the field would only track the newest callback, and older ones would not be updated. Tests should cover three things. With the override unset, behaviour still follows the activity. An override of true or false wins over the activity's setting. BleUtils being disabled still keeps the callback off.